The listener that is supposed to react when the single-swap and video-swap screens finish loading an image cannot be attached to the Glide loads that actually display those images, because it implements an in-app image-listener contract instead of Glide's. As a result, picking a template never triggers the follow-up screen updates. It should work as a Glide request listener on drawable loads. A successful load should run the same per-kind action as before. A failed load should leave Glide showing its placeholder and error drawable.

Today GlideImageListener implements ImageListener from app.image, with a four-argument onResourceReady that returns nothing and an onLoadCleared that does nothing. When a resource is ready, it switches on kind. Kinds 0 and 1 cast the fragment to SingleSwapFragment and invoke the UI action with 6 or 7. Any other kind casts it to VideoSwapFragment and runs a reset in a main scope. None of that can be handed to Glide's addListener, and the new template-display step for the single-swap screen needs exactly that: load the chosen url into the image view with a placeholder and error drawable, and attach this listener.

I'm aliasing Glide's RequestListener and Target under the old names so the class body barely moves. It becomes a RequestListener<Drawable>. onResourceReady takes the target as Target<Drawable>? plus isFirstResource. The nullability should probably be checked against the Glide version in the build. onLoadCleared has no RequestListener counterpart, so it gives way to onLoadFailed. Both callbacks return false. That way Glide still puts the drawable into the view on success and falls back to the error drawable on failure, rather than the listener claiming the event. The action class invoked for kinds 0 and 1 is now SingleSwapClickHandler. SingleSwapClickListener's calls to it need to move to that name as well, and any other remaining callers need a look.

The kind-to-cast coupling stays as documented: a mismatched fragment type throws ClassCastException. A test should attach the listener to a drawable load. On success it should check that kind 0 runs the action with 6, kind 1 runs it with 7, and the return is false. On failure it should check that false comes back and the error drawable is shown.